At step two of registration, if the server refuses to send the verification code and its reply has no code object, the app should still show the server's message. Submitting afterwards should prompt "请先发送验证码" rather than crash or carry on as though a code was sent.

The registration activity's step two asks the server (reg_step2) to send a code when zc_step2_hqyzm is tapped. A refusal comes back as status 0 with a message and probably no code object. The success path likely reads that object unconditionally, or records a code that was never sent. Either way, a later tap on zc_step2_tj would then throw or compare against a stale value. The activity code still needs a look to confirm which. I want the refusal branch to show the message and leave the "no code sent yet" state untouched, without any lookup that assumes the object exists. That is simpler than inventing a placeholder code, and it keeps submit's existing "请先发送验证码" guard as the one gatekeeper.

The test drives stepOne with a valid new user and waits for zc_step2 to be visible. It makes the server answer reg_step2 with status 0 and "发送失败", and asserts that this text is what the user sees. It then taps submit and asserts the latest toast is "请先发送验证码". That pins both halves: the message surfaces, and no phantom code lets submission through.